The listener that opens the system location settings builds its intent from a hard-coded action string. Intent actions across the app should use the framework's named constants, not raw literals, so they are readable and checked by the compiler. Behaviour must not change.

Right now LocationSettingsListener reacts only to DialogInterface.BUTTON1, the older name for the positive button. It starts an activity with an Intent whose action is the literal "android.settings.LOCATION_SOURCE_SETTINGS". The string is correct, but a typo in a literal like this would only fail at runtime with no activity found, and a reader has to know the raw value to see what the code means. The same pattern shows up elsewhere: "android.intent.action.MAIN", VIEW and INSERT. So this belongs to a wider cleanup of those literals, along with removing redundant local copies of fields.

The fix is to import android.provider.Settings and use Settings.ACTION_LOCATION_SOURCE_SETTINGS. The constant holds the same string, so the resolved intent does not change. I am leaving the BUTTON1 check alone; swapping it for BUTTON_POSITIVE would be a separate decision. A test would only need to confirm that clicking the positive button fires an intent with that action and that other buttons do nothing.